The banner ad code in the photo-editing activities calls the ad view through unreadable single-letter methods (a, b, c, d). Loading, pausing, resuming and destroying the banner should be written with descriptive lifecycle calls, so that the screens are easy to read and maintain.

Right now the crop activity builds an AdRequestSpec carrying the Appnext extras bundle and passes it to adView.b. It calls adView.a in onDestroy, adView.c in onPause and adView.d in onResume. Nothing in those names says which lifecycle step each one performs, and I have to work it out from where it sits. I want loadAd, destroy, pause and resume instead. That probably means the ad view type itself exposes those names, and that is outside this file, so I still need to confirm it.

The same pattern shows up in the main and image-editing activities, so they need the same renaming. A partial fix would leave a mix of naming styles. The call order stays the same. Destroy and pause still run before super, resume runs after super, and the null checks on adView stay. The setAdListener call still comes after the load call. Mainly I want a compile check, plus a quick run through pause, resume and destroy to confirm the banner behaves as it does today.